Three things in the estate and ranking screens are broken or missing. The bottom bar of an estate's detail page does not show the responsible agent's own grade icon. The ranking screen's 热搜房源榜 tab does not list the listings that users open most often. In the estate ranking, the 地铁 filter does not narrow results by subway line or station. Users should see the correct agent grade, a hot-listings ranking that follows real view counts, and an estate ranking that keeps only the estates at the chosen line or station.

Today the estate detail screen (VillageDetail) fills its bottom bar with an agent but not that agent's grade. The bottom_grade ImageView shows nothing tied to the agent. For 徐汇名邸, code E2001, the agent is 陈静 with KpiCode 20201013, and she should get the second grade drawable, ic_village_grade_2. The likely cause is that the grade is never looked up from the agent's own KPI record, or it is looked up from the wrong place. I still need to check where the detail screen binds that image. The fix should use the agent's own grade rather than a fixed or estate-level value.

The 热搜房源榜 tab in RankingListActivity is the fourth page of the pager, at index 3 of the FragmentStatePagerAdapter. It should rank listings by how often they are opened. Right now opening a HouseDetail probably records no view, or the tab ignores the views and falls back to the list's default order. I want each HouseDetail open by a logged-in user to count. The tab should then sort by that count and put the most-opened listing first. The test uses 静安公寓, house 5008, which sits last in the default order. Two different users open it, so if it moves to the top, the ranking really follows views and not the default order. Whether a repeat open by the same user should count again is an edge case I'll keep in mind. Two distinct users avoid depending on that choice.

The 地铁 drop in VillageRankActivity reads a local subway table. The map screen (MapActivity) is what fills that table, so the test opens the map from HouseList's menu3 first. The filter itself is the broken part. Picking a line with 不限 should keep every estate at any station on that line. Picking a specific station should keep only the estates at that station. I need to look at how the estate records link to stations, whether by station name or by id. Matching must work both at line level and at station level. The 不限 entry sits at position 0 of the centre list, so that offset has to be handled.

I'd rather reuse the table the map already fills than add a second subway data source. That keeps the line and station lists in the drop matching the map. The cost is that the drop depends on the map having run, which is why the test opens the map before the estate ranking.

One existing case must stay the same. For an area with no ranked estate, such as 黄浦, the screen keeps showing the toast "暂无小区上榜" instead of a loading error. The subway filter should show the same toast when a line or station has no ranked estate.

The tests should pin down four things. The detail screen's grade drawable for E2001 is ic_village_grade_2. After two users open house 5008, the hot tab's first item_small_title is "静安公寓 1室1厅 60平". In the 地铁 drop, line 1 with 不限 gives only 徐汇名邸. Line 2 at position 5, 陆家嘴, gives only 滨江花园. A small helper that opens ll_drop_sec and clicks the left and centre lists keeps the subway checks short.